The goods API interface declares its non-suspend Retrofit calls as returning `m_2<HttpResponse<…>>`, imported from `rh`. Nobody can say what that wrapper is, and that makes the interface hard to read, hard to call correctly and hard to keep aligned with the other API interfaces. Every non-suspend endpoint here should return a standard RxJava `Observable` of the same `HttpResponse` payload. The paths, annotations, parameters and suspend endpoints should stay as they are. Calling code will then work with a familiar reactive type that the Retrofit setup can adapt.

Today `GoodsApi` mixes two styles. The suspend methods, such as `syncPitemPool` and `getCommonDetail`, return `HttpResponse` directly. The rest return `m_2<HttpResponse<T>>`. That group covers `submitPitemSubscribe`, `checkBrandSubscribe`, `getGoodsDetailByUrl`, `operateReserve`, `getSubscribeStatus`, `getPitemStyle`, `getFloatingMenu` and `getParkInfo`. The Retrofit annotations in this file already come from `retrofit2.http`. The only odd import is `rh.m_2`, and what that type is remains unclear. Callers and readers have to guess its semantics.

The fix is to make each of those return types `Observable<HttpResponse<T>>` from `io.reactivex`, with the generic payload unchanged. I'm choosing `Observable` rather than `Single`, `Maybe` or a conversion to suspend. It is the most direct replacement for a stream-shaped wrapper, and it leaves the call sites' subscription style intact. Turning these into suspend functions would be a bigger behavioural change for every caller, so that belongs in a separate task. I also have to confirm that the project depends on the RxJava 2 package line, `io.reactivex` rather than `rxjava3`. The Retrofit instance needs an RxJava call adapter registered, or these methods will fail when they are called. That setup still needs a look.

A few details must survive untouched. `getPitemStyle` keeps its `@QueryMap` and its doc note that values must be non-null, because Retrofit throws on a null query map value. `getParkInfo` keeps `HashMap<String, Any>`, while the other methods take `HashMap<String, Any?>`. I won't normalise that here. `getGoodsDetailByUrl` keeps its `@Url` plus `@Body` shape. The suspend methods and every path string stay as they are.

The same wrapper appears in the other API interfaces, so they change together. `ExhibitionApi`, `VisitorApi`, `ComplianceApi` and `HomeApi` all switch to `Observable`. Some of them also move their annotation imports from `oj.*` to `retrofit2.http.*`. Doc comments that mention `m_2` get updated to say `Observable`, for example the note on `pitemList` versus `pitemListByRequest` and the `HomeApi` header. Beyond the interfaces, any caller that names `m_2` explicitly or uses methods specific to it will stop compiling. I need to search for those uses and adapt them to the `Observable` API. If anything else still depends on `rh.m_2`, that dependency needs checking too.

A test should pin down the contract. It should build the Retrofit instance the app uses, create `GoodsApi`, and call a couple of methods against a mock server. `getGoodsDetailByUrl` and `getPitemStyle` are good candidates. The test then asserts that each returned `Observable` emits a parsed `HttpResponse` with the right body type. It is also worth a reflective check that no method on these interfaces still declares a return type from the `rh` package.